The result and model classes call null checks and equality through `q_2.f` and `q_2.b` from `collectionutil`. These names say nothing about what they do. Anyone reading `ShakiraReportState` and the sibling result types has to look up the helper before they can trust an `equals` or a parameter check. These calls should use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged.

In `ShakiraReportState`, `Success.equals` compares `issueKey`, `jiraUrl`, `slackChannel` and `slackUrl` with `q_2.b`. `fromApiResponse` guards its `apiResponse` argument with `q_2.f(apiResponse, "apiResponse")`. From the call sites, `q_2.b` is probably a null-tolerant equality and `q_2.f` a non-null parameter check that carries the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm mapping to those instead of plain `Objects.equals` or `Objects.requireNonNull` so that the message and exception type stay as close as I can infer to what the Kotlin-facing contract expects. Still, I should read the body of `q_2` to confirm that `b` really handles nulls on both sides. `slackChannel` may be null in a `Success` and has to compare equal to another null.

The same swap goes through the sibling files. These include `TokenResult`, `UserWithoutTokenResult`, `SignInResult`, `EmptyResult`, `LogoutResult`, `CreateShakiraReportRequest` and `BitmapCache.CacheEntry`. In each one the `collectionutil.q_2` import is replaced by `Intrinsics`. `collectionutil.i_2` and `coroutines.recursive.r_2` stay where they are. Afterwards I'll grep for leftover `q_2` users before deciding whether the helper can go. A test should pin down three things. Two `Success` values with identical fields, including a null `slackChannel`, are equal. Values that differ in any one field are not equal. A null passed to `fromApiResponse` fails naming "apiResponse".